Several of the Robolectric screen tests each carry their own private polling helper that waits for a condition, ticks the main looper, sleeps and fails after a deadline. The copies have drifted apart in name and in how far they advance the looper each round, and a fix to one never reaches the others. There should be one shared way for every screen test to wait for a condition, with the same timeout and failure message everywhere, so waits behave alike across suites and new tests don't need yet another copy.

Right now MainScreenTest has a private static await(String, BooleanSupplier) helper. It sets a deadline 15_000 ms ahead and loops while the condition is false. Each round it asserts "timed out waiting: " plus the description while the clock is before the deadline, idles the main looper by 50 ms, and sleeps 20 ms. ChatViewTest and SettingsScreenTest each have their own private await of the same shape. ChatStartTestBase has a protected until that differs only in idling the looper by 20 ms instead of 50. All of these test classes already extend StartTestBase. So the same loop exists four times, under two names, with two different looper steps.

The problem is duplication, and it is already causing drift. No test depends on the exact looper step. They only care that background work and main-thread posts make progress until the condition holds. Keeping separate copies means a later change, such as a longer timeout for a slow CI box or a clearer message, has to be repeated by hand, and the copies will drift further apart.

I'll put one protected static waitUntil(String, BooleanSupplier) into StartTestBase and delete the local copies. I won't keep ChatStartTestBase's until as the shared version, because the plain screen tests do not extend it. A separate utility class would also work, but every caller already inherits StartTestBase, so a protected method there needs no imports and reads the same as the old calls. I'm also moving away from the name await. It is the name some assertion libraries use and says less than waitUntil. until, on its own, reads oddly at call sites. The shared version should keep the 15-second deadline and the "timed out waiting: " message, so any failure reads the same as before. I have to choose one looper step, and I should check that the tests which used the other value still pass with it.

In MainScreenTest this removes the assertTrue, TimeUnit, BooleanSupplier and ShadowLooper imports, because only the helper used them. Every call site switches name and nothing else. That covers the list checks after menu clicks, the search and swipe checks, the connection-status checks, the email confirmation, nextStarted and ask. The same rename applies in ChatViewTest, SettingsScreenTest and ChatStartTestBase, and those files lose whichever of these imports only their helper used. Because until was protected, other subclasses of ChatStartTestBase probably call it too. I need to search for remaining until( and await( calls across the test tree so nothing is left unresolved.

A few call sites need care. Some conditions have side effects. The server-answer waits assign answers.poll() into got[0] inside the lambda, and nextStarted drains started-activity intents inside its condition. These rely on the condition running on the test thread once per round, with the looper idled between rounds. The shared helper must keep that order: check first, then assert the deadline, then idle, then sleep. It must also never evaluate the condition a second time after it succeeds, or a polled answer or intent could be consumed and lost. Method references such as screen::isFinishing and session::isOpen must still fit the parameter type, so I'll keep it as java.util.function.BooleanSupplier.

There is no behaviour under test here beyond the test infrastructure itself. The check is that the affected suites still pass unchanged once they call the shared helper. It is also worth confirming that a condition which never becomes true still fails with "timed out waiting: " plus the description, so the diagnostics the old copies gave are kept.